The copy-room-code icon on the multiplayer page, like many other labels, gets its text through a raw numeric resource id. These literals are unreadable and silently break whenever resource ids are regenerated. Each lookup should name its string resource so it stays correct and can be reviewed.

The content copy icon in ComposableSingletonsMultiplayerPageKt11 has no text label next to it. Its contentDescription comes from stringResource(id = 2131821756), resolved before the Icon is built. That literal is a generated resource id. It is only valid for one particular build of the resource table. If a string is added or removed, the number may point to a different string or to none, and the failure shows up only at composition time. I will refer to it as R.string.multiplayer_copy_room_code and import com.syvetec.qookix.R. The lookup still happens once per composition, so locale changes are still followed. I am not adding a hardcoded string, because that would lose translation.

The same problem runs across many composable label files: download tabs, plugin and proxy settings, instance settings tabs, skin page buttons and saves. Each needs the matching named reference and the R import where it is missing. I still need to check that every name maps to the string the old number resolved to. Some entries share one resource on purpose, for example Tab10 and Tab12, and settings_game_edit in two places. A test should confirm the icon's content description equals the resolved multiplayer_copy_room_code text. The build itself will catch any name that does not exist.